Several state names in the calculator logic no longer say what they hold, which makes the code hard to follow and easy to misuse. The value derived from the stock concentration is called a "dose value" even though it is the stock concentration as a percent, and the reader for that state already calls it a percent, so one state has two names. The two output strings are called "result" and "drug total" although they hold the required volume and the volume difference. Please bring these names in line with their meaning across the reset, method-change reset and stock-concentration code, with no change in behaviour.

Today `calculateStockConcentration` parses the drug amount and volume, and returns early if either fails to parse, so neither double state changes. Otherwise it writes the stock concentration and then scales it by the selected drug unit: index 0 divides by 10, 1 multiplies by 100, 2 divides by 10000, and any other index gives 0.0. That scaled number goes into `doseValueState` through `writeDoseValue`. The doc comment calls it "the converted dose value". But the scaling is a unit-to-percent conversion, and in the accessor block near `checkInputComplete` the same kind of state is read with `getStockConcentrationPercent` and written with `writeDoseValue`. That is the core of the problem. One quantity has two names, and the writer's name points readers at the dose fields, which are unrelated.

The string outputs have the same issue. `resultState` and `drugTotalState` are cleared in both `reset` and `resetWhenChangeCalcMethod` through `writeResult` and `writeDrugTotal`, and the top-level readers are `readResult` and `readDrugTotal`. "Result" says nothing, and "drug total" is misleading. My understanding is that they hold the required volume and the difference in volume. I'll confirm that against the code that fills them before settling on the names.

I want one name per concept everywhere. The double becomes stockConcentrationPercent in the state parameter, the top-level reader, the writer, and the local inside `calculateStockConcentration`. The strings become requiredVolume and volumeDifference in the parameters, readers and writers. I could instead add percent-named wrappers next to the old dose-value functions. That would keep two names alive, which is exactly the confusion I'm trying to remove. A full rename is cleaner, and since these helpers are private or internal, the blast radius is small. While I'm in `reset`, I'll write the zeros as `0.0` instead of `0.toDouble()`. It's the same value and reads better.

Behaviour must not move. The early return on a parse failure stays, and so do the unit factors, the else branch returning 0.0, and the reset of the calculation method to 1 (not 0) with its comment. Only identifiers and the doc comment change. I need to be careful with the private function pairs: the top-level readers and the writers in the nested block have to be renamed together. Any remaining call to `readResult`, `readDrugTotal`, `readDoseValue` or the old writers elsewhere in this file must be renamed too, or it won't compile, so I'll search the file for each old name.

The public-facing risk is the parameter names of `reset`, `resetWhenChangeCalcMethod` and `calculateStockConcentration`. Any caller using named arguments such as `resultState =` or `doseValueState =` will break. I expect callers pass these positionally, but I still need to check the call sites. Positional order stays the same, so positional callers are unaffected.

Tests should lock down behaviour rather than names. `calculateStockConcentration` with a stock of 2.0 should give 0.2, 200.0 and 0.0002 in the percent state for unit indices 0, 1 and 2, and 0.0 for any other index. If the drug amount or volume doesn't parse, both doubles should keep their previous values. `reset` should set both doubles to 0.0, set the method to 1, and clear the required-volume and volume-difference strings. `resetWhenChangeCalcMethod` should clear those two strings along with the dose and infusion rate.